The sprite's movement code selects its path table through a resolution field on the shared game state that does not match how the rest of the code names the active resource set. Every screen should read the same setting so that the sprite path tables stay consistent with what the other screens use. It should then build against the renamed game state.

In ActorSprite, the end-of-path checks and the lookup of the next action choose between large and small tables. They do this by comparing GameState.resolution against 9000. Kind 101 walks largeSequences or smallSequences for the current level. Kind 100 walks largeFrames or smallFrames. The game state now calls the resource set resourceId, and it defaults to 8800. ScoreScreen and GameScreen are also being switched from resolution and deviceModel to resourceId. So this sprite has to follow, or it will not compile and will read a value the others no longer share. The fix is a straight rename of the four comparisons in the termination checks and the two ternaries in the lookup. The 9000 tests stay as they are and the behaviour does not change. Introducing a helper for "is large set" is tempting, but the other screens compare inline too, so I'll keep the same form.

Edge cases: right now largeSequences and largeFrames are the same arrays as the small ones, so either branch gives the same bounds and actions. The pairing of each bounds check with its indexing must still agree in case those tables ever diverge. A test should drive kind 100 and kind 101 sprites on each level until termination. It should confirm the step count equals the length of the selected table and that no index runs out of bounds.